Many server-backed tests sign Sara in by copying the same four lines that register her account with the account manager. The copies can drift apart and they bury what each test is actually about. I want one shared way to sign her in that every test uses.

Right now PayBuyChargeActivityTest and about half a dozen sibling tests build the same Sara account. Each one builds a Bundle with UserID "501", then calls addAccountExplicitly for "sara@mail.example" under the type "com.lannedor.account.authentication" with password "secret12". That gives six identical copies. If any detail changes, such as the account type or her user id, every copy has to be found and edited. Some tests, like PayInactivateBillActivityTest, also look up the wallet by "501" separately, so the id must stay the same everywhere.

All these tests extend ServerTestBase, so I'll move the registration into a protected addSara() helper there. A JUnit rule or an automatic @Before in the base class would be the other option. I'm not doing that because some ServerTestBase tests probably need to stay signed out, so each test should opt in explicitly. Once the helper is in place, the imports for Account, AccountManager and Bundle go unused in most files and should go too. PaymentServiceTest still imports Bundle, and ProfileActivityTest still imports Account and AccountManager, which is probably because they use them elsewhere, so those imports stay. The tests themselves are the check here. They should still pass unchanged, and AsrUser login in ProfileActivityTest should still succeed with the shared account.